The notification grid adapter is hard to read. Its variable and parameter names are unclear: paramInt, localLayoutInflater, viewTODO, localImageView and localException. There is also a doubled null check on the decoded bitmap before it is set on the icon. The class should read cleanly with descriptive names and no redundant check, and its behaviour must not change. This matters because the adapter is being maintained alongside similar renaming cleanups elsewhere in the app.

Right now getItem and getItemId take a parameter named paramInt. getView inflates content_grid_noti into viewTODO using localLayoutInflater, then finds img_noti as localImageView. It hides that view when the item's package name is "com.sink.apps.always.on.display.amoled". Otherwise, if getIconBytes() is non-null, it decodes the bytes and sets the bitmap only if bmp is non-null, and that check is written twice, nested. None of this is a bug. The names just obscure intent, and the second `bmp != null` check can never fail once the first passes.

I'll rename the index parameter to position, matching getView, and use inflater, view, iconView and e. I'll collapse the nested check into one. I'm deliberately not restructuring anything else. The repeated `(NotiItem) this.items.get(position)` casts could be hoisted into a local, and convertView is ignored, so rows are always re-inflated. Changing either would go beyond a rename. Recycling especially would need care, because a reused row could keep a GONE icon or a stale bitmap. That belongs in a separate change. Nothing outside the class refers to these locals or parameter names, so no other code needs updating. There's no new logic to test, so the check is that existing behaviour holds: the icon is hidden for that package, the bitmap is set when the bytes decode, and a view is always returned.